The monthly-report click listener reaches the hosting activity, fragment manager and transaction through short, unclear method names (i(), n(), g(), f()) and a type named W. It should use the standard AndroidX fragment calls instead, so the code is readable and matches the library API.

On click, the listener stores "Monthly" under "type1" using reportFragment.i() as the context. It then calls MainActivity.showCustomerLayout(). Next it gets a transaction of type W from i().n().g() and calls j() on it with the customer container, a new ReportFragment2 and the tag "Reports". Finally it calls f(). From how they are used, these look like getActivity(), getSupportFragmentManager(), beginTransaction() and commit(), so I rename them to those and type the variable as androidx.fragment.app.FragmentTransaction.

The order has to stay as it is. The setting is saved before the swap so the new fragment can read it. Objects.requireNonNull still throws if the fragment has no activity, and by then the setting is already saved and the layout already switched. The j() call stays untouched here, though it still needs a look. The sibling listeners, such as the daily, expiry and open-reports ones, get the same renames, and the daily and expiry ones also rename j() to replace(). A test should check that clicking stores "Monthly" before ReportFragment2 is created and that the container then holds it under the "Reports" tag.